In the comment-news screen, the delete-confirmation helper `isSureDelete` names its second parameter `noticeId`, but what it actually receives and forwards to `deleteComment` is a comment message's id. The parameter name should say so, so that readers and callers don't confuse comment messages with notices.

Today `isSureDelete(position, noticeId)` inflates the shared delete layout and shows an AlertDialog. Its click listener calls `deleteComment(position, noticeId)` and then dismisses the dialog. The value is only passed through to `deleteComment`, which identifies the comment message to remove. Calling it `noticeId` is misleading in a fragment that deals with comments. It probably comes from copying a similar notice-list fragment. Renaming it `msgId` makes the intent clear.

The rename is purely local. It covers the parameter and its one use inside the anonymous listener, and it stays `final` so the inner class can still capture it. The position argument, the dialog setup and the call order are unchanged, and no caller has to change because Java parameter names are not part of the signature. Behaviour is identical, so there is nothing new to test. At most, an existing check that tapping delete removes the right comment should still pass.